In the cloud drive list, the file, folder and cloud-space icons are drawables bundled with the app, yet each row loads them through the helper meant for avatars with failure handling. The avatar and toast utilities are being reworked, and these rows should use a plain resource-loading path. Every row state (normal file, folder, cloud space, uploading) must still show the same icon as today, and the rework must not break these rows.

Today `CloudDriveFileHolder` calls `AvatarUtil.loadAvatarOrFail` with `presenter.host.getContext()` and the icon view in four places. One is the normal file bind, which uses `FileIcoHelper.getFileIco(vo.fileName, vo.contentType)`. Two more are in the folder bind, which picks `EmojiIosDrawables.icon_cloud_drive_space` when `vo.folderType == 1` and `icon_cloud_drive_folder` otherwise. The last is `bindUploading`, which reuses the file-type icon. All of these arguments are local drawable ids, not remote avatar sources. Routing them through an avatar method ties this holder to avatar behaviour it does not need, and probably blocks changing or removing that method.

I am switching these call sites to `AvatarUtil.loadResource` with the same context, view and drawable arguments. The rows then state that they show a bundled resource, and the avatar path can change on its own terms. I am not adding a local `setImageResource` in the holder, because loading through `AvatarUtil` keeps one loading path, and with it whatever that path does with recycled views. I need to check the exact behaviour of `loadResource` before relying on that.

In the same rework, `BaseCloudPresenter` moves from `QtToast.showToast` to `QtToast.showToastTime` for the error toast that carries a 2000 duration. Any other callers of `loadAvatarOrFail` on drawable ids still need a look. A test should bind each state, including both `folderType` branches and the uploading state, and check that the expected drawable ends up in `fileIcon`.